The image gallery screen's permission handling is hard to read. The grant check compares against a bare 0, the denial check is written as a double negation around an empty-array test, and locals and parameters carry names like i and i2 that say nothing about what they hold. A comment even has to explain that 0 means granted. This is a readability-only cleanup that is part of a wider pass over several activities. The wanted outcome is that the permission flow reads plainly while the behaviour stays exactly as it is: the same loader start, the same denial dialog, and the same request-code filtering.

In onCreate the activity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to the literal 0. On a match it reads the display width in pixels into a local named i and hands it to a new GalleryImageLoader through f_2.q. Otherwise it requests the permission using permissionRequestCode. In onRequestPermissionsResult the request code arrives as i. The denial test is written as !(!(grantResults.length == 0)) || grantResults[0] != 0, and the granted branch repeats the width lookup into i2.

The double negation reduces to grantResults.length == 0. So the condition means: no results, or the first result is not granted. Short-circuit evaluation still guards the index access on an empty array, and I'll keep the operands in that same order. I'll replace the bare 0 with PackageManager.PERMISSION_GRANTED, which has the value 0, so behaviour is unchanged. That requires importing android.content.pm.PackageManager. Once the constant carries the meaning, the comment explaining that 0 means granted can go. The part of that comment about reading the screen width at this moment stays. I'll rename i to requestCode to match the framework's parameter name, and both width locals to screenWidth. I considered moving the duplicated width-and-loader code into a helper, but the two branches are short and a helper would go beyond a pure rename. I'm leaving the permission string as a literal rather than switching to the Manifest constant, to keep the edit narrow.

Nothing else needs to change for this file. The other activities in the same pass get similar treatment, such as RESULT_OK in place of -1 and clearer local names. None of that touches the gallery's interface.

A test should cover three cases and check that behaviour matches today's. Granted at startup should construct the loader with the display width. A permission result for this request code with an empty grantResults array, or with a denied first entry, should show the non-cancelable dialog. A granted result should start the loader. It should also confirm that a result carrying a different request code is ignored after super has seen it.